Several UI tests each carry their own private copy of the same two helpers. One walks an activity's view tree to find the ListView backed by a given adapter, usually the device list's SortViewAdapter. The other picks the on-screen row whose text contains a speaker name. The copies have drifted: some hard-code the adapter, one takes it as a parameter, and the failure messages differ. Every test should share one version with consistent behaviour, so that a fix to row or list lookup reaches all of them at once.

Right now this discovery test defines a static findList that recursively searches a view for a ListView whose adapter is a SortViewAdapter. It also defines rowOf, which loops over the list's current children and returns the first one whose texts contain the name, or throws "no row for" plus the name. PlayControlTest and PresetTest (whose copy is called findDevices) hold identical copies. AlarmTest's version takes the adapter class and reports the list's texts on failure. SpeakerSettingsTest has findDeviceList plus another findList. AppHarness already gives all of them texts and waitFor, so it is the natural shared home.

I'll move both helpers into AppHarness. The list lookup will take the adapter class, as AlarmTest's does. The row lookup I'll name shownRow, because it only looks at children the ListView has actually laid out, not adapter positions. A row scrolled off screen won't be found, and the name should say so. The settings test looks up a timer list with a null adapter, so the shared lookup has to treat null as "any ListView". A bare isInstance on null would throw, so this needs explicit handling. For the failure message I'd keep AlarmTest's richer form with the list's texts, since it costs nothing and helps diagnosis.

Every call site then switches to the AppHarness versions and the local copies go away, here and in the other test classes. The View and ViewGroup imports in this file may become unused and need a look. Behaviour should stay the same: the existing discovery assertions for Study and Garden, the row click, and offline marking should pass unchanged.